The main screen's course lists misbehave in several ways. Tapping the footer row under a course list can try to open a course that doesn't exist. The footer probably appears under only one of the day lists. The "today" and "recent" section headers and the row dividers land on the wrong rows when the list draws rows out of order, for example when scrolling back up. The one-second redraw keeps running after the screen is closed. A failed "past courses" page leaves the pull-up spinner hanging and is never asked for again. A refresh answered with an error code leaves stale rows on screen. The offline banner's built-in image should open nothing when tapped.

I want each of these fixed so the lists behave predictably, and covered by tests.

The course fragment starts a handler tick with `sendEmptyMessageDelayed(1, 1000)`, and each tick posts the next one. Nothing stops that chain, so a closed screen keeps redrawing its adapters every second. I'll remove the pending messages in the fragment's `onDestroy`. To test this, `signedIn` has to hand back something I can drive through its lifecycle. It will build the activity with `Robolectric.buildActivity(...).setup()` and keep the controller. The test then registers a `DataSetObserver` on the wrapped `BaseAdapter`, runs pause/stop/destroy, idles the main looper for three seconds and expects zero `onChanged` calls.

The item click listeners index the backing lists directly: `mRecentCourseList.get(position)`, `mTodayList.get(position)` and so on. The footer is added after the last item, so tapping it asks for an index one past the end. The smallest fix is an early return when `position >= list.size()` in each listener. I could go through the `HeaderViewListAdapter` and check for a footer instead, but the positions already match the backing lists, so the size check is enough. The test clicks row 4 of the "all" list and asserts that no activity was started. It also waits for each day list to reach two children, its row plus a footer, and checks that the "all" list's own fifth child still belongs to it. A single footer view moved between lists would probably fail that check.

The section headers are the subtle part. `RecentCourseAdapter` decides the "today" and "recent" headers with counters `first` and `first2`. It resets them only when a per-pass `count` reaches the list size, and it hides the divider on whichever row brings `count` to the size. `BeforeCourseAdapter` does the same thing with `count`. Both only work if rows are bound in order, once each per pass. A `ListView` rebinds out of order, scrolling up draws bottom to top, so headers and dividers end up on the wrong rows. I'll make every decision depend on position alone. The past-course header shows when `position == 0`, and the divider hides when `position == size - 1`. For recent courses, before binding a row I'll recount today's and other courses among the items above it. The row that brings a group's count to 1 still carries that group's header. The rescan is linear per row, which is fine for lists this short, and it keeps the existing header logic unchanged.

A test helper calls `getView(i, null, lv)` from the last position to the first and checks the header and divider visibility on each row. For the "all" list, rows 0 and 1 carry headers and only the last row hides its divider. The past list has a header on its first row only.

For the paging edge cases, I'll point `school.server` at an unreachable local port and pull up. The loading state has to end within three seconds rather than hang. The page must also not be counted as loaded, so the next pull-up asks for it again once the real server is restored. That existing loop then has to reach the footer. On refresh, an expired token makes the server answer with an error code. The list should then empty to zero rows, probably leaving just the empty-state child, instead of keeping the old rows.

Finally, in offline mode the banner cycles to the built-in third image. After idling four seconds, tapping the banner's first child should start no activity. The loading, refresh and banner handling live in other code that still needs a look.